After sign-up completes, some flows should send the user back to the screen that asked them to sign up instead of going home. Flows 10, 11, 12, 14, 15 and 16 go home anyway, so users lose their place. All listed flows should return as intended.

The branch that decides whether to return to the caller tests flowType for 7, 8 and 9. For 10, 11, 12, 14, 15 and 16 it tests session.unusedIndex instead. The name unusedIndex is unclear, and it probably does not hold the flow type at this point. So those six flows probably skip the return path and go home after registration. The fix is to check flowType for every value in the list, which matches the comment above the branch. I am not changing the inner checks. The comment inside says session.unusedIndex == 8 is never true unless flowType is 8, and that logic is a separate concern I should look at on its own.

Value 13 is left out of the list as it stands now, and I keep it that way. A test should run each listed flowType through a successful sign-up and confirm it returns to the calling screen. It should also confirm that 13 and unlisted values still go home.